The networking code imports Retrofit from a repackaged copy under fm.dian.retrofit2 rather than the standard retrofit2 library. We want every API interface and callback to build against the upstream Retrofit 2 package, so the project stops depending on a vendored fork.

This service interface pulls Call and the http annotations Body, GET, POST, PUT, Path and Query from fm.dian.retrofit2. The same holds across the other interfaces in fm.dian.android.net, the BaseCallback-style classes, and the header-reading callbacks in fm.dian.hdui.activity, which use Call, Callback and Response. Keeping a private copy means upstream fixes never reach the app. Because these type and annotation names seem to match upstream Retrofit 2, pointing the imports at retrofit2 should leave method signatures and annotations untouched. I prefer that to a wrapper or alias layer over the fork.

Every file has to move in one step, since a Call from one package cannot be passed where the other is expected. Still to check: the build file probably needs the upstream Retrofit and converter dependencies in place of the vendored module. Anything that builds the Retrofit instance, such as converters or the base URL setup, should be looked at for fork-only APIs. A test should confirm the project compiles with no remaining fm.dian.retrofit2 references. It should also check that an endpoint using Query and Path still builds the same request URL, and that the X-total-count header can still be read from Response.